The app control settings screen cannot get its three lists (control buttons, main statuses and additional statuses) from dependency injection. The screen asks its own lifecycle scope for these adapters, but that scope has nothing registered for them, so opening the screen probably fails as soon as a list is first touched. Each adapter should be available in that screen's scope, built with the shared view-type mapper, with one instance per screen scope so a screen keeps the same adapters while it is alive.

The settings module already registers one screen scope, itemListScope. It is keyed by a TypeQualifier on the screen class and holds a TypedAdapter built from a ViewTypeMapper resolved through scope.get. AppControlSettingsFragment now resolves ControlButtonsAdapter, MainItemsAdapter and AdditionalItemsAdapter lazily through getLifecycleScope(this). Nothing is registered under a qualifier for AppControlSettingsFragment, so Koin has no definition to find for any of these adapter types.

I will add a second ScopeDefinition, qualified by AppControlSettingsFragment's class and not a root scope, and put the three adapters in it. Each adapter gets the ViewTypeMapper from the scope, the same way TypedAdapter does. Then I add the scope to the module's other scopes. The itemListScope entry writes out the whole BeanDefinition by hand: Kind.Single, empty secondary types, makeOptions(false, false), new Properties and Callbacks. Doing that three more times would be noisy and easy to get wrong, so I will add a small helper that takes a scope, a class and a factory and saves the definition with those same settings. I am not changing the existing itemListScope entry. Kind.Single inside a scope means one instance per scope instance, not one for the whole app. That fits adapters that must outlive view recreation but not the fragment. ViewTypeMapper has to be resolvable from the fragment's scope, probably through the root scope. That still needs a check.

A test should pin down a few things. Each of the three adapter types should resolve from a scope created for AppControlSettingsFragment. Asking the same scope twice should return the same instance. Two fragment scopes should get different instances. The module should also still load with both scopes registered.